Several click listeners and tasks declare a local `defaultFlag` from `MainActivity.DEFAULT_FLAG` in each switch branch and never use it. The dead locals clutter the handlers and make readers hunt for a purpose that isn't there. They should go, with no change in behavior.

In DialogButtonClickListener, both branches of the `mode` switch read `MainActivity.DEFAULT_FLAG` into a local `defaultFlag` near their start. Nothing reads that local afterward. Case 0 casts `host` and requests READ_CONTACTS with request code 4. Case 1 cancels the dialog before reporting the denial. The same dead local shows up in MainActivityTask, LocationPermissionDialogListener and SplashImpressionTask, so I'm cleaning all of them up together rather than one file at a time. SplashImpressionTask also has a stray bare `AnalyticsTracker.getInstance()` call before the real logging call. LocationPermissionDialogListener has a redundant cast on `pendingParam`, which I'm dropping as well.

If `DEFAULT_FLAG` is a compile-time constant, reading it has no side effects, so deleting the local changes nothing at runtime. If it is a plain static field, deleting the read could skip `MainActivity` class initialization at that point; that's probably harmless, but I'll check how it's declared. A test only needs to pin down that the contacts permission request and the cancel-then-deny path still fire as before.